AppPackageChangeReceiverFactory is written against Dagger internals with unclear short names: d_2, n_2 and o_2 as annotations, and g_2 as the interface. Its get() is typed as Object. It should use the real Dagger names and return AppPackageChangeReceiver, so readers and the compiler see what it supplies.

At present the class carries the annotations d_2, n_2 and o_2 and implements g_2<AppPackageChangeReceiver>. Its get() is declared to return Object and always throws a NullPointerException via throw null. The short names say nothing about their role. From the sibling factories, which implement the same interface, some with get() returning their concrete types, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The Object return type hides the supplied type from callers. Depending on how g_2 declares get(), it may not even be a valid override.

I'll switch the imports and annotations to the readable dagger.internal names. The class will implement Factory<AppPackageChangeReceiver>, and get() will return AppPackageChangeReceiver. The body stays throw null, because the class comment documents that behaviour. Keeping the class's name and package unchanged matters for anything that looks them up. The other factories need the same renaming, including the Preconditions.checkNotNullFromProvides replacement of l_2.b in the key-module factories. The rest of the project still needs a look for leftover references to the short names. A test should pin down that get() is typed as AppPackageChangeReceiver and still throws NullPointerException.